The checkout test checks that tapping the items-count button opens the checked-out list with the right title. It never checks that the list can be closed again. The back arrow in the list's toolbar should close the list and leave the checkout screen. A test should cover this so that a broken back arrow cannot slip through unnoticed.

Today the test taps itemsCountButton on the checkout screen and settles. It then walks the child fragments of the checkout fragment and reads the shown texts of any CheckedOutFragment straight into a string. It asserts that the string contains "The Quiet Harbor". Because the texts are read inside the loop, no reference to the list fragment survives, and the test has nothing to act on afterwards. So the first step is to hold on to the found CheckedOutFragment and read its texts after the loop. If none is found, texts stays empty and the existing assertion fails with that message, as it does now.

The toolbar's navigation icon has no id of its own, so I reach it through shownList.getBinding().toolbar. I click every ImageButton child, which is probably just the navigation button. That getter may still need adding or checking on the fragment. After settling, the test should pin down that shownList is no longer among checkout's child fragments. I use assertFalse, which probably needs a static import if the file lacks one, along with the ImageButton and Toolbar imports.